The parameter names in the GoodsBuyView interface don't describe what callers and implementations actually pass. Goods ids are called "status" or "courseId", the passport is called "title" or "name", and comma-joined goods id strings are called "courseUrl" or "liveIds". The Javadoc on refreshGoodsDetail talks about a start time that isn't there. Implementers such as GoodsDetailPresenter use their own, different names, so reading the interface sends people the wrong way. The interface should name each argument for what it really is: passport, token, goodsIds, goodsId, upgrade and original ids, activity and group ids, and begin/end times. Its doc comment should say the same.

Most of GoodsBuyView's methods carry names that don't fit their data. createOrder takes (name, desc, courseId), but GoodsDetailPresenter hands those three straight to addActivityGoodsToCart as the first three arguments, under its own names couponCode and couponScene. createUpgradeOrder has the same mismatch. refreshGoodsDetail's last argument is a long, and its Javadoc calls it a start time. The comment on a later method in the interface already treats that long as originalOrderId beside int goods ids, so the two comments disagree. The cause is simple: the names were never kept in step with what the arguments mean.

The fix is to rename parameters only. Every method keeps the same types in the same order, so the methods stay identical for overriding. Implementations still compile, and call sites don't change. I'll use one vocabulary across the board: passport, token, goodsIds for the joined id string, goodsId, upgradeGoodsId, originalGoodsId, originalOrderId, activityId, groupId, and beginTime/endTime. I'll rewrite the refreshGoodsDetail Javadoc to match. I'd rather do this than add overloads or wrapper types, because the values themselves are already right and only the labels are wrong. In GoodsDetailPresenter I'll also rename couponCode and couponScene to passport and goodsIds in createOrder and createUpgradeOrder, so the implementation reads like the interface. The variable passed to showCouponMessage gets the new name too, since it is the same parameter.

Other implementers of GoodsBuyView, if there are any, should probably get the same renames, and I still need to check for them. Nothing at runtime changes. A compile pass is the main check. A useful test would confirm that createOrder and createUpgradeOrder still forward passport, goodsIds and goodsId to addActivityGoodsToCart in the same positions.